In Actor, the two sprite-centering helpers store their result in a local named `correct` and then return it on the next line. This adds clutter for no gain and gets flagged by style checks. Each should return its value directly, with the computed offsets left exactly as they are.

Both helpers compute the same expression: the ceiling of the texture dimension divided by 40, minus the unrounded quotient, times 40, halved. That gives the offset needed to center a sprite whose width or height is not a multiple of 40 inside the cells it spans. The horizontal one works from `texture.getWidth()` and `correctPosY` from `texture.getHeight()`. Each writes the value into `correct` and returns it immediately. The temporary adds nothing: the comment above already explains the formula, so naming the result does not help readability. Returning the expression directly is the smallest cleanup.

I keep the float casts and the operation order unchanged so the arithmetic gives identical results, including 0 for exact multiples of 40. The assignment of `rect.height` in `correctPosY` stays before the return. No callers need changes. Any existing test should check that a width of 50 still yields 15 and a height of 40 yields 0.